When an event is opened from the events tab, with no contact chosen, the main screen's e-mail button does not send anything. The send gets logged, and then the action fails because no follow-up date, time or unit was picked. The mail app never opens. Users should be able to share an event's short link by e-mail from that screen with no recipient filled in, and the server should still record the send.

In EventDetailViewModel, after the activity update and after eventRepository.logEventResourceSent, the code calls taskRepo.setEventFollowUpDetails and force-unwraps the eventDate parameter, eventFollowUpTime and timeUnit. The main screen's send buttons pass none of these. The unwrap throws after the send is already logged, the catch emits Error, and the when on shareViaType never emits the share action. So the chooser never starts.

One option is to have the main screen's buttons supply defaults, but that would create follow-up tasks the user never asked for. The other is to let the view model tolerate missing details. I'll do the latter: set the follow-up only when the date, time and unit are all non-null, and otherwise go straight on to the share. The existing comment already warns that this eventDate is the parameter, not the constructor property, so I keep that note and rewrite the rest to match. The flow that picks a follow-up still passes all three values, so it should behave as before. Whether the main screen's wiring, such as a missing contact id, needs other adjustments still needs a look.

The test opens an event from the tab with no contact. The event started a moment ago, so after tapping btSendResource and fbEmail it confirms the popup shown in that case. It then waits for an ACTION_CHOOSER intent. It checks three things: the wrapped mail intent has a single empty EXTRA_EMAIL entry, its text contains the server's short-link prefix, and the server's eventLog gets an entry with the event's id.